Presenters and adapters across the app decide how to show a failed API call by comparing the error code to a bare -1. When it matches, the caller's message is shown as is; any other code is formatted into the generic callback_error string. Nothing says what -1 means, the checks are written inconsistently (some compare against -1L, some with == and some with !=), and the comments repeat the magic number. I want this "no answer" case to have one named, shared meaning that every caller refers to, with the on-screen behaviour left exactly as it is.

Every onError in this presenter has the same shape: if the code is not -1, show getFormattedString(R.string.callback_error, errorCode), otherwise show errorMessage directly, through showError or showSnack(Snack.FAIL, ...). The refresh path's comment even says "-1 shows the server message". The same ternary appears in GroupUserAdapter, NewsPresenter, ThemeDownloadPresenter, RankPresenter, RankPrePresenter, GroupInboxPresenter and ProfilePresenter (in onFailure there, with the condition flipped to ==). The sentinel carries meaning, probably "no HTTP status was received", but that meaning lives only in the scattered comparisons.

I want to name it once, as ApiCallback.NO_ANSWER, since ApiCallback is the type whose onError reports these codes, and every caller already extends it. I could add a helper that builds the message from code and text, and the repetition tempts me to. I am keeping this change to naming the sentinel, though. A helper would also have to deal with the different view methods and with the == form in ProfilePresenter. Swapping the literal keeps each call site's behaviour obvious and the change easy to review. The comments that mention -1 get reworded to refer to NO_ANSWER.

The constant must keep the value -1, or every branch flips. GroupInboxPresenter compares an int code with -1L. That works through widening, and an int constant compares the same way. Whatever code inside ApiCallback (or its enqueue machinery) produces -1 when no response arrives probably should use the constant too. That still needs a look, along with any other callers beyond these files that still hard-code -1. I also want to check that no real HTTP code could ever equal the sentinel, which holds for -1.

A test should pin down both branches for a representative callback. An error with the no-answer code must show the raw message unchanged. Any other code, for example a 4xx/5xx status, must show the formatted callback_error text containing that number. It should also assert the constant's value, so that a later edit to it cannot silently change which branch runs.